When a child taps to talk while a song is playing, the game is supposed to say what share of the song was heard, but it reports a stale share and can say 0 percent. It should reflect the actual playback position at the time of the tap.

In GameTalker, the branch for a tap during playback reads BTApplication.getAudioPlayer().getPlayerStatus() and the current track's name, then computes the share heard. The divisor is clamped to 1 so it cannot fail on a zero or negative value. The share itself is probably wrong because the status object is a cached snapshot. Nothing refreshes it at the moment of the tap, so the position can still be 0. The fix is to call updatePlayerStatus() right before reading the status. I could recompute the position inside the percent math, but that would duplicate what the player already knows how to do, so refreshing in one place is simpler.

The test in BelaGameTest asks for 小星星, waits until isPlaying is 1, then idles the main looper for 1500 ms so playback moves forward. It then starts a dialog and waits for the reply containing 只听了百分之. It asserts that the reply does not contain 百分之0，, which is the stale value it must rule out.